Expanding a menu group and then leaving the screen within the following fraction of a second can crash the app. The delayed scroll that positions the expanded group still runs after the fragment is gone. The scroll should work, or at least not crash, whenever it fires.

When a group in mMenuList expands, the code posts a Runnable on WatchListItem's main handler with a 200 ms delay. That Runnable calls smoothScrollToPositionFromTop and passes the R.dimen.height_menuitem offset. It gets that offset through getResources() on MainController, which is a BaseFragment. A fragment's getResources() probably throws once the fragment is no longer attached to its activity. If the user leaves the screen within those 200 ms, the delayed callback crashes.

I could check isAdded() and skip the scroll, or remove the callback when the view is destroyed. The smallest fix is to read the dimension through mMenuList.getResources(). A View keeps its Context, so this call still works after the fragment detaches, and scrolling a list that is off screen does no harm. I'll add a comment explaining why the list's resources are used. A test should expand a group, detach the fragment before the delay passes, and confirm nothing throws.